The picture-edit fragments each map a drawn layer from view coordinates back onto the bitmap, but they name the inverted matrix and its value array differently. GraffitiFragment uses `m` and `f`, and AddTextFragment uses `values2`. We want consistent, readable names so the shared mapping code is easier to compare and maintain. Behaviour must stay the same.

In GraffitiFragment the save path copies the main bitmap and inverts `imgMatrix` into a matrix called `m`. It reads that matrix's nine values into an array `f`. It then takes truncated integer translation and float scale from `f` and applies translate and scale to the canvas. The one-letter names hide what the objects are. They also differ from the other fragments, where AddTextFragment uses `dstMat` and `values2` for the same steps. I'm renaming `m` to `dstMatrix` and `f` to `values`, and AddTextFragment's `values2` becomes `values` too.

This is a pure rename. The inversion, the `Matrix.MTRANS_X`/`MSCALE_X` lookups, the int truncation and the canvas calls stay as they are. I'm not pulling the logic into a shared helper yet. A rename keeps the change reviewable and carries no risk to the output. The comment about dropping rotation and skew and cutting translation to whole pixels still holds, so it stays. Other editing fragments probably repeat this pattern and need a look for matching names. An existing save test should still produce identical bitmaps.